The helpers that turn a subscription tier into its rate card name, and that clean up a price for analytics, are being reshaped from extension style into plain top-level functions. The analytics key builder in this file still calls the old forms and needs to follow. Every analytics key and formatted amount must come out exactly as before, since existing dashboards match these strings character for character. The bundle-viewed key in particular has no underscore before "bundle", and that must not change. No new behaviour is wanted, only consistency with the reshaped helpers.

Right now `SubscriptionAnalyticsKeys` builds its duration and rate card keys by interpolating `rateCardType.rateCardName`, which is imported from `subscription.polaris` as an extension on `SubscriptionTier`. That happens in five builders: error displayed, GPB dialog displayed, rate card bundle viewed, terms tapped, and continue clicked. The purchase-item formatters call `sanitizePrice()` as an extension on the regular amount (`basePrice ?: price`) and on `price`. Once the helpers become plain functions, these call sites no longer resolve and the file will not compile.

I could leave a thin extension wrapper around the new function so this file keeps compiling untouched. I would rather not. Two entry points for one mapping would drift apart, and the doc comment here already warns that renaming a tier's rate card name changes every key built from it. So I want a single path from tier to name. I'll import the new function in place of the old property and pass the tier explicitly. For prices I'll do the same and call `sanitizePrice` with the amount as its argument. Where `sanitizePrice` lives and how this file gets it still needs a look, because the import list may need a matching change.

Only the call form should change. The surrounding literals stay exactly as they are: "gpb_duration_", "_error_displayed", "gpb_ratecard_" followed directly by the name and "bundle_viewed_hc", and the rest. The null-`basePrice` fallback stays too, so undiscounted items still report equal regular and discounted amounts. If the new function returns anything different from the old property for some tier, such as different casing, every dashboard breaks without any warning. Its body needs checking against the old one.

Tests should pin the full key string for each tier in each of the five builders. That includes the bundle key for a "gold" tier coming out as "gpb_ratecard_goldbundle_viewed_hc". They should also check that with a null base price the regular and discounted formatted amounts are identical, and that with a base price the sanitized output is unchanged from before.